When a scanned return item is not found in the inspection order, the presenter plays its error sound by passing the bare number 4. The cue should be referred to by a meaningful shared name, so readers know which sound plays and all screens stay in step if the mapping changes.

In InspectionReturnGoodsPresenter, the branch where orderGoods comes back null (the goods are not in the order) calls mView.playSound(4) and then toasts inspection_return_f_goods_not_in_order. The 4 carries no meaning on its own. A reader has to know the sound table to see that it is the error cue. If that numbering ever shifts, this call would quietly play the wrong sound.

I'll call playSound with the shared Constants class from com.telvodor.pda2.library and pass its error-sound constant, Constants.SOUND_ERROR. That needs an import of Constants. I'm assuming SOUND_ERROR already exists there and equals 4, since no other file changes with this. I should confirm that, or behaviour changes. I am not touching the toast or the return path, and I am not reworking other playSound calls in this file unless they also use raw numbers. Any test should pin down that the not-in-order case still triggers the error sound and the same toast.